In UnstartedScreensTest, the helpers borrowed from SurveyJobsTest are pulled in inconsistently. The imports of answer and html sit in the middle of the Harness block, out of order. The survey link is called as SurveyJobsTest.link while its sibling helpers are called by bare name. Tidy this so the static imports are grouped and ordered, and all three helpers read the same way.

Right now the test statically imports fetch, follow, launch, login, screen and waitUntil from Harness. Two SurveyJobsTest helpers, answer and html, sit between fetch and follow, which breaks the alphabetical grouping. In the waplist scenario, html and answer are called unqualified, but link is written as SurveyJobsTest.link. So one helper from the same class is qualified and its siblings are not. That looks accidental and makes the line read oddly.

I will move the SurveyJobsTest imports after the Harness block, keeping them in alphabetical order, add a static import for link, and call link unqualified. The other option is to qualify all three. That goes against the static-import style the file already uses for Harness, so matching the existing pattern is better. There is one risk: a bare link must not clash with any other link name in scope. It is probably fine, but it still needs a quick check that no other static import or local defines one. The change does not alter behaviour. The assertions stay the same, including the check on "得分：70" and the check that iv_return becomes visible. So the test only needs to keep compiling and passing as before.